ServiceCreator's two factories, create and createOpen, are imported under different aliases in different screens: service, openService, createApi and createService. In one file createService even means createOpen, while elsewhere it means create. A reader cannot tell from a call site which Retrofit service, authenticated or open, is being built. Every call site should name the factory it actually uses, with consistent naming across the app.

Today the login screen imports ServiceCreator.create as service and ServiceCreator.createOpen as openService. Other screens alias the same functions as createApi or createService. The worst case is that createService points at createOpen in the audit screen, while in the reply fragment it points at create. So the same name calls different factories depending on the file. That matters because create and createOpen probably differ in what they attach to requests, and login versus loginOpen, or the type lookups, rely on picking the right one. Aliases hide that choice. Renaming everything to one shared alias would still blur create and createOpen. The clearest form is to import the ServiceCreator object itself and write ServiceCreator.create or ServiceCreator.createOpen at each call.

In this file, login and register go through ServiceCreator.create with UserApi, and loginOpen goes through ServiceCreator.createOpen with OpenUserApi. Each call keeps the factory it used before, so behaviour should not change. The loginState handling and success callbacks stay as they are. The same swap is needed in the user list fragment, the edit-password, account-service and audit screens, and the reply fragment. The audit screen is the one to check most carefully: its createService alias must become createOpen, not create. A compile of the whole project confirms no alias is left dangling. A test could pin that login and register hit the authenticated service and loginOpen hits the open one.